The app shows its simple title-message-OK notices through several separate dialog classes, such as NoticeDialog, TermsDialog, ConfirmDialog and CommonDialog, spread over different packages. These notices should all look and behave the same: OK always runs its follow-up action, and Back cannot skip that action.

In this observer, the NFT owner check shows a NoticeDialog in two places. A wrong-access mismatch gets NftSendOwnerSuccessAction, and a network error gets NftSendDismissAction, which closes the screen without setting a result. The same kind of notice appears in other places, built on different classes (TermsDialog, ConfirmDialog, CommonDialog, a dialog.MessageDialog). Each call site therefore depends on whichever class it happens to import, and I can't easily be sure that each one blocks Back or hides an empty title. Having one shared MessageDialog in app.dialog with a matching constructor gives every site one defined behaviour.

Here the change is just the import and the two constructor calls. The arguments and the actions passed to show() stay as they are. NftSendOwnerSuccessAction and NftSendDismissAction probably need to implement the callback interface that MessageDialog.show expects, so they still need a look. A test should check that tapping OK runs the given action and that Back does not dismiss the dialog.